When signing an ETH transaction in the account screen, the amount the user enters gets converted into a base-unit BigInteger. It is then written out as a string, and that string is parsed back into a new BigInteger before being passed to the transaction. This round trip adds nothing and clutters code that handles money. Both ETH signing paths should use the converted amount directly, and the amount signed should stay exactly the same.

Right now the code calls BalanceUtils.baseToSubunit on the text in counts, with coin_decimal, and gets a BigInteger i. It turns i into the string mS and then builds a new BigInteger from mS for each EthTransaction.create call. There are two such calls: the withdrawal branch, taken when payload is "0x3ccfd60b" or a short payload with value "5000000000000000", which uses withdrawalGasPrice and withdrawalGasLimit, and the ordinary branch, which uses gasPrice and gasLimit. Converting a BigInteger to its decimal string and back gives an equal value, so the string step does no work. It only makes a reader wonder whether some formatting is happening. I'll drop mS and pass i straight into both create calls.

I'm leaving the nonce handling alone. Its hex-to-decimal string conversion, done through Integer.valueOf, is a separate matter. I'm also leaving the gas parameters, payload decoding and signing untouched. One edge case: if baseToSubunit could return null, the current code would make mS the string "null", and the BigInteger constructor would then throw. After the change, create would receive null instead. I should check what baseToSubunit returns for empty or bad input and what create does with a null value. A test should confirm that the encoded signed transaction bytes match the current ones for the same amount, nonce and payload, on both the withdrawal and the ordinary path.